GalreBexViewModel updates and reads its LiveData fields through calls named `o(...)` and `f()`. These do not match the usual `MutableLiveData` methods, and it is unclear what they are. Anyone reading or maintaining the gate screen's loading, error, camera, plate, parking-permit and gate-config state has to guess what each call does. The calls should use the standard LiveData names for setting and reading values, as other view models and activities in the app are being moved to. Behaviour must not change: the same values in the same order, with partial reloads still leaving untouched sections alone.

Every state change in this view model goes through a single-letter method on a LiveData field. `resetState` calls `o(true)` on `loading` and `o(null)` on `errorMessage`. `applyResponse` calls `o(...)` on `siteCameraIps`, `permanentPlates` and `parkingPermit`, but only for keys the response actually contains. It then reads the current `gateConfig` with `f()`, changes that object in place or makes a new `GateConfigEntity`, and sets it back with `o(...)`. Both success callbacks and `setError` also go through `o`. From context, `o` sets a value and `f` reads one. The names are unclear and match no method a reader of the lifecycle library would know, and the project probably does not build cleanly against the standard artifact while they remain.

The fix is a direct rename: `o` becomes `setValue` and `f()` becomes `getValue()`. I am not switching to `postValue`, even though these calls sit in repository callbacks. The `onSuccess` handlers clear `loading` and then call `applyResponse`, and the comments there rely on observers seeing `false` before the new data arrives. `postValue` is asynchronous and merges quick successive posts, so that order and the separate `resetState` then `setError` transitions could be lost. `setValue` keeps everything synchronous, as it is now. That does mean the callbacks must run on the main thread. I still need to check how the repository delivers `fetchData` results before I rely on that.

Two edge cases need care. First, `gateConfig` is republished as the same instance after in-place changes, and `setValue` still notifies observers when the reference is unchanged, so observers keep seeing updates. Second, when the response has neither marquee nor photos, the config still gets set again. That is the current flow and stays that way. The same rename is being applied in Msgpush2SettingViewModel, LampViewModel, and for `observe` in Msgpush2AudienceActivity. Other callers in the project probably use the same short names and need a look, and so does the inline comment that still mentions `gateConfig.f()`.

A test with an instant task executor should check the following. `resetState` leaves `loading` true and `errorMessage` null. A response with only `permanentPlate` updates that field and leaves `siteCameraIps` and `parkingPermit` unchanged. A marquee-only response keeps the earlier photo list on the existing `GateConfigEntity`. On success an observer sees `loading` false before the data fields change. `setError` leaves `loading` false and the message in `errorMessage` until the next reset.